The classify store fragment refers to its layout, title string and refresh spinner colors by bare numeric resource IDs. These numbers are meaningless to a reader and break silently whenever resources are added or reordered, which can show the wrong layout, title or colors. The fragment should reference each resource by a readable name. Its behavior and appearance should not change. Sibling store and cloud list fragments that use the same IDs should be brought in line the same way.

Right now WifiChannelFiveLcdStoreClassifyFragment hands raw integers to three places. One goes to @ContentView, one to getString for the fallback title used when classifyName is null, and three go to setColorSchemeResources on sl_refresh_layout. Other references in the same class already use R.id, such as rv_list, so the class mixes the two styles. A literal like 2131558895 only works while the generated R values stay stable. Adding any resource can shift them, and the result is not a compile error but a wrong layout or string at runtime.

The fix is to swap each literal for its symbolic R reference. The ids become R.layout.fragment_wifi_channel_five_lcd_store, R.string.wifi_channel_five_lcd_store_fragment_title, and the three R.color entries for the refresh scheme. I prefer this to a local constant, because a constant would only restate the number. WifiChannelFiveLcdStoreFragment uses the same layout, title and color IDs, so those resources need names that both fragments can share. The cloud user-list fragments use the same three color IDs, so they should reuse the same color names and not get duplicates. The resource XML needs checking to confirm each name exists and maps to the value the old integer pointed at. Otherwise a typo or a mismatched entry changes the UI quietly.

Nothing in the logic changes. The null check on classifyName, the event-bus registration order and the adapter setup stay as they are. A check should confirm that the fragment inflates the same layout. It should show the same fallback title when classifyName is null and the given name when it is set, and the spinner should use the same three colors in the same order.